During a visit, the customer data screen shows the outlet's details: code, name, owner, email and address. It does not show the images or attachments stored for that customer, such as an owner's ID card photo. Field staff need to see those documents during the visit without leaving the flow, so the screen should list each attachment by name.

Today the test opens a visit, taps the customer-data row in check-in and waits for CustomerListFragment. It then checks that the code, name, contact, email and address are on screen. Attachments are never checked. The repository's getVisitById changes too: it is documented to deliver the visit together with its customer's images and attachments. So the data probably reaches the visit now, and the customer screen has to render it. The rendering side still needs a look to confirm each attachment's label ends up as visible text.

I want the test to put a real attachment in place before the visit opens. I call AppHost.server.addCustomerImage for "CUST-0001" with the label "KTP Pemilik", then assert that this label appears among the visible texts next to the existing details. The test is renamed to say it covers attachments. Seeding through the fake server, not stubbing the fragment, exercises the real path from the server through the repository to the screen.